Policies can hold ARMR rules of several kinds, such as socket-accept, set-header, path traversal and XXE, but a rule that watches a client binding a socket to a host and port range cannot be created or exported. Operators who want to flag or block, say, a client binding to a database port have no way to express that. Please support that rule kind end to end: it should be creatable through the policy API, appear in the exported rules file, and be listed and counted with the other rules of the policy.

The ARMR test in PolicyArmrApiTest builds a map of rule kinds to their settings and creates one rule per entry. It then checks that the policy's rules file has 6 entries and that the policy's rules endpoint returns 9. SOCKET_ACCEPT is already covered, with host, fromPort, toPort and protectOption. A bind rule has a different shape: it has an onClientBind switch plus clientHost, clientFromPort and clientToPort. So I can't just reuse the accept fields. It needs its own rule kind with its own fields, and those fields have to flow through to the exported file.

The main work is probably in the other files: the rule-type enum, the request/DTO mapping that validates and stores these fields, and the rules-file writer. I still need to check how SOCKET_ACCEPT is wired so I can follow the same pattern. That includes how port ranges are stored and whether a single port, where from equals to (as in 5432 to 5432), is accepted. It also includes whether an unset onClientBind needs a default.

In the test, I add a SOCKET_BIND entry to the existing map so it goes through the same create loop as the other kinds. Using the same port for both ends covers the single-port edge case. Because one more rule is created, the rules-file size should go from 6 to 7, and the listing count from 9 to 10. Those counts confirm that the new kind is both persisted and exported. If I want stronger coverage later, I could also assert that the client host appears in the file output.